The appointment bottom sheet no longer builds against the current appointment module. It still calls an old sheet-links helper to open pages, reads the appointment list and patient fields under names that no longer exist, and matches the screen's selected tab directly against the sheet's queue cases. Several of its imports also point at types that have moved. The sheet should compile again and behave as before: vitals, visit, receipt and payment pages open in the in-app web view; patient phone and gender are passed along; and the screen's tabs pick the right sections and status actions.

Right now BottomSheetContent, StatusActions and PaymentBillingSection open every page through AppointmentSheetLinks.renderSheetLinks or renderSheetLinksWithData. StatusActions reads viewModel.appointments, casts it to AppointmentsResult.Success and takes its list. The receipt and payment URLs take the phone from patientEntity.mobile, and the gender extra comes from gender.name. Both composables collect selectedTabState and use the value in a when over QueueTab cases. None of this lines up with the APIs I now have to build against, so the file fails to compile for several unrelated reasons together.

For links I'll call openWebView(context, url) and openWebViewWithData(context, url, data). Every call site keeps the URL it builds today: the vitals URL with vid, the visit link, the Gson-serialized model for the visit page, and the create-receipt URLs with name, phone, uhid, clinicId, aid, pid and receipt_id or paymentLink. On the data side, StatusActions reads appointmentsState and the Success case's resp. The three URL builders read patientEntity.phone. The gender extra, and the gender put into the patient JSON, use toString() rather than name. If gender is a plain enum with no toString override, that produces the same text as before. I should check how the gender type renders, because a different string would change what the next activity and the JSON receive. The ?. chains stay, so a missing patient or gender still gives null instead of throwing.

The tab is the real mismatch. selectedTabState carries the screen's AppointmentTab, while the sheet's sections and actions are organised by queue. I could rewrite both when blocks around AppointmentTab, but that would spread the mapping over two composables and bury the ordering rules the comments describe. Instead I'll pass the collected value through QueueTab.of in both places so the mapping lives in one spot. That gives BOOKED, FOLLOWUP and REQUESTED → BOOKED; MY_OPD → CHECKED_IN; COMPLETED → COMPLETED; OTHERS → NO_SHOW. A consequence is that of never returns IN_CONSULTATION or CANCELLED, so the branches for those cases can't be reached from the tab alone. Ongoing consultations fall under CHECKED_IN, and cancelled appointments show NO_SHOW's sections. I should confirm that is acceptable for those visits rather than assume it.

The remaining work is imports. Several types the file uses by short name now live under appointment.ui with different names. Aliasing them with `as` keeps every call site intact instead of renaming throughout the composables. StringResources, AppointmentTab and ArrayUtils become aliases too. Some of those pairings are unclear to me, especially StringResources pointing at access.Permission, so I'll check that every member the file uses through them really exists on the target. A bad alias may compile and still do something unexpected.

The StatusActions cast to AppointmentsResult.Success stays as it is, with the same throw for any other state. This task doesn't change it, but it still needs a look on its own.

Tests should fix the QueueTab.of mapping for every AppointmentTab value, since that decides which sections and actions appear. They should check that the receipt and payment URLs carry the patient's phone and keep their other query parameters. They should check that the gender extra and the JSON gender match the expected string. They should also check that tapping the vitals and visit entries opens the web view with the same URLs as today.